The G1 reports wrap every data point in Double.valueOf or Long.valueOf before handing it to a CensumXYSeries. This happens in heap activity, reference processing, pause times, memory pool sizes and string deduplication, and the same habit appears in the G1 CPU summary and phase reports. The wrapping makes the long lines hard to read and review, and it adds nothing the compiler would not already do. I want these calls to pass the plain timestamp and value. Every series must keep the same points in the same order and with the same values, so charts and summaries do not change.

Right now each update method in G1HeapActivityReport builds its points by boxing both coordinates by hand. The timestamp from getTimeStamp() always goes through Double.valueOf. Sizes and occupancies such as heap.getSize(), getOccupancyBeforeCollection(), getOccupancyAfterCollection(), kBytesRecovered(), aggregateAllocationsCache and the tenured and eden sizes go through Long.valueOf. Rates, percentages, pause times and string volumes go through Double.valueOf. The logic around the calls is fine: the allocationRate > 0.0 and pauseTime > 0.0 guards, the tenured.isValid() and eden.isValid() checks, the overlap early return in updatePauseTimes, and the ordering comment about assigning timePreviousCollectionEnded and previousHeapState last. Only the argument expressions are noisy.

The plan is to drop the explicit valueOf calls everywhere a CensumXYSeries.add is called and let the compiler supply the conversion. I could add a small helper in the report that takes a timestamp and a value, but that would just move the noise somewhere else. Doing the plain call at each site keeps every line readable on its own. It also matches the other G1 reports, which need the same treatment so the codebase stays consistent. Those are G1CPUSummaryQuery's record and the addPhase-style methods in G1GCPhaseReport, G1GCUnifiedPhaseReport, G1GCPhasePercentageReport and G1GCUnifiedPhasePercentageReport.

The one real risk is overload resolution, and I still need to look at CensumXYSeries's add signatures before trusting the edit. If add accepts Number parameters, autoboxing a long gives a Long and a double gives a Double, exactly what the explicit calls produced. If it instead has a primitive add(double, double), a long argument would widen to double. The series would then hold a Double where it used to hold a Long. That matters if anything downstream checks the boxed type or formats Longs differently. Heap sizes in kilobytes are far below the range where widening to double loses precision, but I want the stored type unchanged, not just the numeric value.

Edge cases come along unchanged because the arithmetic is untouched. 100.0 * heap.getOccupancyBeforeCollection() / heap.getSize() is still computed in double, so a zero heap size still yields Infinity or NaN rather than throwing, as the comment says. The same holds for the eden and tenured percentage expressions in collectMemoryPoolSizes, which stays inside its try/catch that logs via LOGGER.throwing. heap.kBytesRecovered() / pauseTime stays a double division only because pauseTime is a double parameter. The percentTimeInGC expression, where equal start and previous end gives 100, is evaluated the same way.

Beyond this file, the five other report and query classes need the identical mechanical edit. In the phase reports, timeStamp and duration are already double parameters, so their calls become plain add(timeStamp, duration). Nothing else should need to change. There are no new names, and the public method signatures stay as they are.

For tests, I want to pin down that a known sequence of events produces series with exact points before and after. A few cases should be covered. Heap size, occupancy before and after, and recovered KB should each come back with the same boxed type and value as before. A zero heap size should still produce a non-finite percentage without an exception. Allocation and recovery rates should still add no point when the rate or pause is not positive. updatePauseTimes should reproduce the documented example of 20 percent for previous end 10.0, start 11.0 and pause 0.25. The existing report tests probably cover much of this already, and running them unchanged is the main check.